In the interview-notes screen, the method that builds the bottom-sheet action list declares a local list named `datas`. That local hides the activity's `datas` field of the same name. The existing comment even has to point out the shadowing. Anyone reading the click handler or the loop that fills the sheet has to stop and work out which list is meant, and it is easy to misread. The local should get a name that cannot be confused with the field. This is part of a wider cleanup of unclear local names. The sheet's labels, their order and the status code each label sends must stay exactly as they are.

`showBottomSheetList` builds a fresh local list of labels. Which labels it holds depends on `interStatus`. Status 1 gives 合适, 不合适 and 未面试. Status 2 gives 已入职 and 不合适. Status 0 gives 邀面试 and 不合适. It adds each label to a `QMUIBottomSheet.BottomListSheetBuilder`. The item click listener takes `get(position)` from that same local and matches the text to a status code for `optionsDialog`: 2, 3, 5 or 4. For 邀面试 it opens the invite screen instead. The local is called `datas`, the same as a field on the activity. Java resolves the name to the local inside the lambda, so the behaviour is correct. The only trouble is readability. A later edit could easily touch the field by mistake, or someone could drop the local, thinking it is the field.

The fix is a plain rename of the local to `items`. It must cover every use: the adds in all three status branches, every `get(position)` in the listener, and the `for` loop that feeds the builder. If I miss even one reference, it will quietly compile against the field. That would read the wrong list, so I need to check each use carefully. I'll also reword the comment so it says the handler reads the local list, not the `datas` field, instead of explaining the shadowing.

Renaming the field instead would spread the edit across the whole activity and any adapter wiring, for no gain. Reusing the field would share mutable state between calls. The lambda captures the local, which is declared `final`, and that stays true after the rename. If `interStatus` is some other value, the list is empty and the sheet shows no items. That is the same as now.

The same tidy-up touches other activities, with renames like `worker` to `gender`, `expice` to `experience` and `jsonArray1` to `jsonArray`. None of them change behaviour, so I'll keep this one equally mechanical. A test, if one is written, should check for each status that the sheet lists the expected labels in the expected order. It should also check that tapping each label calls `optionsDialog` with the matching code, or opens the invite screen for 邀面试.